When no user has logged in yet, the app signs in as a guest. The login screen then prefills the account field with the guest's name. A real user opening the login screen should see an empty account field, not the guest account, so they can type their own name without clearing it first.

Right now LoginFragment fills mEdtAccount with whatever UserPreference returns from getUserName(). Per the comment I'm adding, MainActivity signs in the guest while no user is saved. So on a first launch the stored name is probably the guest's, and it ends up prefilled on the login screen. I want to keep the useful part, which is prefilling a returning user's name, and skip only the guest. I'll compare the stored name against ConfigMgr.getConfigValue("GuestName") and call setText only when they differ. This seems better than clearing the preference, because other code probably relies on the guest name being stored. One thing still needs a look: equals is called on userName, so if getUserName() can return null, this throws.

ClientStartTest should pin down the behaviour. After navigating to LoginFragment on a fresh start, it should assert that edt_login_account is empty before it types "iptv002".